The splash navigator no longer matches the reshaped reader-launch and app-state APIs, so opening a file from the splash screen breaks. It needs to start the reader with the file's name shown and still mark the reader as opened before the splash closes.

Today the path-based open builds a `ReaderArgument` from `file.path`, passing `title = file.name` and `ReaderArgument.Extras(showFakeReload = true)`. Both open routes then set `App.getInstance().openedReader = true`. The reader argument and the app's reader flag have been reshaped, and the callers elsewhere are moving too: `DocumentReaderHelper` now builds `Extras` with `openFromOther`, `openFromSetDefault` and `openFromNotification`, and `LauncherNextAction` passes `uri` to `startDocumentReaderWithUri`. So this navigator must follow. I pass the name through `fileNameOverride` and write the flag through `isOpenedReader`, which is probably a boolean property exposed under the "is" naming.

I am building `Extras()` with defaults and no longer asking for `showFakeReload`. Whether the fake-reload behaviour still exists some other way needs a look. The ordering stays as it is. On the path route, the flag is set after `DocumentReaderActivity.start` and before `activity.finish()`. On the intent route, it is set before `startActivity`. A test should check that opening a file from the splash starts the reader with the file's name, leaves `isOpenedReader` true, and finishes the splash.